Tournament models are scattered across several duplicate TournamentResponse classes in different packages, with inconsistent nested types (Tournament vs TournamentDetails). Screens that pass tournament data between each other should share one consolidated model so the serialized tournament details stay compatible everywhere.

QualifierAdapter2 takes its tournament as a nullable TournamentResponse.Tournament. Other parts of the app are moving to a single TournamentResponse whose nested Serializable class is TournamentDetails. TossFragment, for example, now casts the "tournament_details" argument to that type. If this adapter keeps the old nested Tournament type, callers that hold the consolidated TournamentDetails can't pass it in without a conversion. So I'm retyping the mTournament constructor parameter to TournamentResponse.TournamentDetails?, and it stays nullable. The other option, an adapter or mapping layer between the two types, would keep the duplication this cleanup is trying to remove.

The import for TournamentResponse in this file probably needs to point at the consolidated package, and I'll check that. Every place that builds QualifierAdapter2 has to supply TournamentDetails. Any field reads on mTournament inside onBindViewHolder need checking against the getters on TournamentDetails, since field names may differ. A test should bind rows with both a null tournament and a populated TournamentDetails.